The shared image cache service that the application hands out is built with no loaders. Requests for local file thumbnails, installed app icons and portrait images fetched over http therefore have nothing to serve them. The cache should handle all three kinds of image source as soon as it is first obtained.

Today getSystemService builds the ImageCache lazily on the first request for "ImageCacheService" and sets a 30000 ms timeout. Later calls return the same instance. Nothing gets registered with the cache's loader factory, so a URI for a file, an app icon or an http portrait probably has no matching loader. The cache is created in only one place, so that is the natural spot to wire the loaders in. Every caller then gets a fully equipped cache without repeating any setup. Registering from each caller instead would risk registering the same loaders twice, or a request arriving before anyone has registered.

I register FileThumbnailLoader, AppIconFetcher and PortraitLoader inside the null check, so each is added exactly once. PortraitLoader takes the application context, and the other two take no arguments. I still need to check whether the factory's match order matters when more than one loader could claim a URI. I should also make sure these loader classes exist and build.

A test should get the service twice and check that it is the same instance. It should also check that file, app-icon and http URIs each resolve to a loader.